The row adapter has a method named `appendRow`, but it inserts the row at index 0, so the row ends up first rather than last. Anyone reading a call site will misjudge where the header or placeholder row lands. The method name should match its behaviour.

In `BaseRowAdapter`, `appendRow` calls `insertRow(row, 0)`. Its doc comment says it inserts at index 0 without notifying the list. Every caller uses it to put a header or placeholder first: `TopicFeedFragment` adds its `PlaceholderRow`, and the focus, fans, favorite and home-video screens add a `CarouselHeaderRow`. So behaviour is correct and only the name is wrong. I'm renaming it to `prependRow` instead of changing the body to append. Changing the body would move every header to the bottom.

The rename needs every call site updated. In this file that means the `clearData` branch that re-adds the placeholder, and the setup code before `setAdapter`. The other fragments and the `FansAdapter` constructor need the same update, plus the comments in `FansAdapter` and `FavoriteFeedFragment` that say "appended". Other subclasses or callers of the old name probably exist elsewhere and need a search. No behaviour changes, so a useful test only confirms that the placeholder is still row 0 after a refresh that clears the data.